The Robolectric tests for the vehicle tabs, reminders and interventions each carry their own copies of the same small helpers: resetting the screens' static selection state before each test, choosing a date in the rey date picker, confirming a delete prompt, and reading the pie chart's slice labels. The copies have drifted. Each class resets a different subset of the statics, so leftover state from an earlier test in the same JVM can leak in. I want these routines to live once in the shared test support, so every test class behaves the same and the test files stay short.

Today VehiculeTabsTest sets up by hand. It zeroes MainActivity.currentFragment, VehiculesFragment.selectedPosition and selectedCarPosition, and clears HomeFragment.selectedVehicule. It also has private helpers. labels walks the PieChartView's slice values and turns each label's char array into a String. pickDate idles the main looper, takes the last rey DialogFragment found in a FragmentManager, sets the date on its DatePickerDialog, presses ACTION_POSITIVE and idles again. The reminder delete test gets the latest AlertDialog from ShadowAlertDialog, checks its message, clicks BUTTON_POSITIVE and idles.

The same work is repeated elsewhere, and not in the same way. RappelJobsTest resets only currentFragment and selectedPosition and has its own DatePickerDialog handling. InterventionJobsTest resets only currentFragment and selectedVehicule. These statics persist from one test to the next in the same JVM. A class that forgets one of them can therefore start on the wrong car or the wrong fragment, depending on which tests ran before it. That is the real hazard. The duplicated picker and dialog code is mostly noise, but it also invites further drift.

TestSupport already holds the server replacement, the signed-up user and the looper helpers, and the other test classes already reach into it. So I move the shared routines there. One method resets all four statics. The date helper works on a FragmentManager. A confirm helper takes the expected message, asserts it and presses OK. The slice-label reader moves as well. I could instead make VehiculeTabsTest's private helpers package-visible and static-import them, the way it already pulls addOnServer and openVehicles from VehiculeJobsTest. That would tie test classes to one another, though, and leave the reset still copied per class. A test base class would force one inheritance chain onto classes that are otherwise independent. Static helpers on the one support class fit how the suite already works.

The moved code keeps the same behaviour. The date helper must still idle before it searches the fragments, because the picker is shown through a posted transaction. It must also keep taking the last DialogFragment, in case an earlier one is still attached. It idles after the OK click so the field is updated. The confirm helper must keep asserting the exact message, "Voulez-vous vraiment supprimer ce rappel ?" in this test, so a wrong prompt still fails. It must idle after the click so the toast and the list refresh are visible to the next assertions. The label reader must still build Strings from getLabelAsChars, because the chart assertion compares against strings such as "Dépense\n30.000 DT".

In this class, setUp calls the shared reset. The test calls the shared helpers through static imports. The imports that only served the deleted helpers go away: DialogInterface, FragmentManager, HomeFragment, the rey DatePickerDialog, Dialog and DialogFragment, ArrayList and SliceValue. AlertDialog, ShadowAlertDialog and Calendar may still be used elsewhere in the file, so I check before dropping them. RappelJobsTest and InterventionJobsTest switch to the shared reset too. RappelJobsTest's own pickDate becomes a click on the field followed by the shared picker helper.

No new test is needed. The guard is that the existing tests assert exactly what they did before: the delete toast, the list count dropping to one, the server row marked deleted, and the three pie labels. They should pass whatever order the classes run in within one JVM, which the complete static reset is meant to ensure.